The deserializer for the place question text model in the crowdsourcing place-question queries refers to that model as a type nested inside CrowdsourcingPlaceQuestionQueriesModels. The model is probably declared as its own class, CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionTextModel, so the nested reference does not resolve. The deserializer should register for and produce that class, so the code builds and text-model payloads deserialize into the right type.

The deserializer uses the model type in two places. Its static block registers a new instance with GlobalAutoGenDeserializerCache under the class literal CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionTextModel. Its constructor passes the same literal to setModelClass. Both assume PlaceQuestionTextModel is a member of FBCrowdsourcingPlaceQuestionFragmentModel inside CrowdsourcingPlaceQuestionQueriesModels. The sibling deserializers (subtext, answers, answer label, questions query, data, and place questions) name their models through the same dotted nested path. So they most likely have the same problem, and the dotted path points at a member that is not there.

I could add nested members to the outer class so the dotted path works. That would mean changing model declarations that other code probably depends on. It is simpler to point both references at the $-named class. The registration key and the model class have to be the same class, or a cache lookup would return a deserializer that builds a different type, so I change both together. The sibling deserializers need the same edit, and other files may also use the dotted path, which still needs a look. A test should check that the cache returns this deserializer for the $-named class and that its model class is that same class.